In the stylesheet wizard, a field that opens its paragraph gets an empty path from getPath(), because the paragraph does not exist yet when the field is seen. Such a field should still get its path through the enclosing container, so its context can be located.

getPath() starts from containerContext.getParagraph() and climbs toward the root, collecting each node. It then reverses the list so that index 0 is the outermost object. When a field is the first thing in its paragraph, the paragraph has not been created yet, so getParagraph() returns null. The while loop then never runs, and the caller gets an empty path even though the container is known.

The smallest fix is to start the walk at containerContext.getContainer() when there is no paragraph yet. The climb and the reversal stay as they are, so a field inside an existing paragraph gets exactly the same path as before. Only the first-field case changes, and its path now ends at the container instead of being empty.

A test should build a field that opens a paragraph and assert that its path is non-empty and ends at the container. It should also check that a field placed after the paragraph exists still ends at the paragraph. Callers that assume the last element is always a paragraph probably need a look.